When a prescription renewal ("续方") is submitted from the quick-consultation herbal screen, the doctor is always sent as "0". This happens even when a doctor has been chosen. The check-in id that the server returns is also thrown away. The submission should carry the chosen doctor when there is one, and the returned check-in id should be kept so the rest of the flow can use it.

Right now submit_dzcf_app receives a hard-coded "0" in the doctor position, right after the Z tenant id. So a doctor the user picked on this screen never reaches the server. The fix is to pass doctor_id when it is non-empty and fall back to "0" otherwise. That keeps the old behaviour for the no-doctor case, and the server probably reads "0" as "unassigned". I check with TextUtils.isEmpty rather than for null only, so an empty string also maps to "0". I still need to confirm that doctor_id is a field that gets filled in wherever the doctor is chosen.

On success, the response is already parsed into an OperRecord, but only the is_notice logic and doSubmitResult use it. I'll store operRecord.check_in_id into the activity's check_in_id field so later steps, probably the notice or result flow, can refer to this check-in. This should happen before those branches run. A test should show that the request carries the selected doctor_id, or "0" when none is selected, and that check_in_id matches the returned value after a successful submit.